The Robolectric control-screen tests repeat the same gesture by hand wherever they press a pad button. They take the uptime, dispatch a touch-down, idle the main looper for 1300 ms, then dispatch a touch-up. The Bluetooth screen test copies this inline four times, and the device screen test has its own private copy. The Bluetooth test also rebuilds the settings-tab flow that picks a top-left command. I want both test classes to share one definition of "hold a button" and one of "choose the top-left command", with the behaviour of every test unchanged.

Today BluetoothControlScreenTest presses the centre or top-left button in four tests, and each one writes the gesture out in full. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN MotionEvent at (10, 10), idles the main looper for 1300 ms so the button's timer runs out, and dispatches an ACTION_UP that carries the original down time. DeviceControlScreenTest does the same thing through a private static hold(View) with the identical body. So the 1300 ms figure, the only thing tied to the button's timer, lives in two files and five places. If the timer changes, they all have to move together.

The fix I choose is one public helper, hold(View), in the shared testing Views class, which the tests already import for Views.all and Views.choose. I move the private method from DeviceControlScreenTest there as it is, keeping the down/up pair, the 10f coordinates and the looper idle. Then every call site in both tests becomes Views.hold(button). I considered keeping a private copy in each test class, which is what DeviceControlScreenTest already does, but that still leaves the timing in two places. A shared helper also matches how Views already gathers touch-level utilities.

The second duplication is in aCornerCommandChosenOnTheSettingsTabGoesOverTheLink. It opens the settings tab, opens the controlButtons row as a ControlButtonsFragment, and takes its topLeftCommands RecyclerView. It measures and lays that list out at 500 by 3000 so the rows exist, then finds the TextView whose text matches the command_4_title string and clicks it. DeviceControlScreenTest has a test that picks a top-left command among the control-button settings the same way. That flow belongs in SettingsTab, next to open and openRow, as chooseTopLeftCommand taking the activity and the title. The Bluetooth test then passes the resolved command_4_title string and keeps its own steps afterwards: selecting tab 0 and idling the looper.

Once these helpers are in place, several imports in BluetoothControlScreenTest go unused: SystemClock, MotionEvent and ControlButtonsFragment. In DeviceControlScreenTest, SystemClock, MotionEvent, RecyclerView and ControlButtonsFragment become unused. I'll remove those. I need to keep Looper, Duration and shadowOf in the Bluetooth test, because it still idles the looper after the gesture in the last test and after selecting the tab. Views needs the SystemClock and MotionEvent imports; if they are missing I'll add them. SettingsTab can name RecyclerView, ControlButtonsFragment and TextView by full name, which avoids clashing with anything it already imports. I'll also check that its R refers to the connect module's resources, since the tests currently use ru.melritra.connect.R.id.controlButtons.

One edge case is the test that holds the centre button and then expects no command after a further second of idling. Its extra idleFor(1 s) stays after Views.hold, so its timing is the same as before. The same goes for the waitFor calls that follow the gesture in the other tests. The helper keeps the down event's own time as the down time on the up event, so the touch sequence the button sees should be identical.

No new test is needed. The existing tests are the check: they must still see List.of(4) in unit.commands after the centre and top-left holds, the engine icon turning VISIBLE, the engine start and stop in the device screen test, and the refused-command dialog appearing once. If any of these fail, the helper has changed the gesture.